The home analysis screen's binding class no longer matches the code that uses it. The fragment and its state consumer now refer to the binding's parts under different names, such as summarySection, contentContainer, headerLabel and recyclerView. They expect the summary block to be a login-dialog binding whose root layout can be shown or hidden. The blood-oxygen binding has moved to the shared binding package. As things stand, the home screen does not compile. The binding should expose its views under the names and types its callers use, with no change to which view each field holds.

Today HomeAnalysisBinding exposes its views as public final fields named title, backIcon, topBar, scoreIndexProgress, pulseReport, bloodOxygenMeasure, scoreLayout, scoreIcon, summary, scoreTitle, finalTitle, finalIcon, finalViewIndexForth, finalItemList, finalViewIndexFifth and finalTitleContainer. Alongside these sit rootView, contentLayout, scoreView and bottomLayout. The constructor takes one argument per view and assigns each to its field. The summary field is typed HomeAiResultSummaryBinding. BloodOxygenMeasureBinding comes in through an import from the measure package.

The callers have moved on. HomeFragment2's updateVipView sets binding.summarySection.rootLayout.visibility. HomeStateConsumer pads binding.contentContainer, writes face.score to binding.scoreView.currentScore, sets text on binding.headerLabel and attaches the adapter to binding.recyclerView. HomeFragment2 also imports BloodOxygenMeasureBinding from the binding package, next to LoginDialogBinding and PulseReportButtonBinding. Until the binding carries matching names and types, none of that compiles.

I will rename the fields and keep every assignment pointing at the same constructor argument. The mapping is title to valueLabel, backIcon to chevronIcon, topBar to contentContainer and scoreIndexProgress to thirdProgress. Then pulseReport becomes reportSection, bloodOxygenMeasure becomes indexProgress and scoreLayout becomes footerLayout. The rest go scoreIcon to arrowIcon, summary to summarySection, scoreTitle to headerLabel, finalTitle to titleLabel and finalIcon to iconView. Last, finalViewIndexForth becomes secondProgress, finalItemList becomes recyclerView, finalViewIndexFifth becomes pulseProgress and finalTitleContainer becomes spacer. Some of these names fit their types loosely; why a BloodOxygenMeasureBinding should be called indexProgress is unclear. Still, the callers decide the names, so I follow them rather than invent my own. The summary's type changes to LoginDialogBinding in both the field and the constructor parameter. I drop the measure-package import, since the class now resolves alongside the other bindings in its own package.

I could rename the constructor parameters too, but I leave them and their order alone. Whoever calls the constructor passes arguments by position, so keeping the order means no call site has to be touched and no argument shifts. The cost is that parameter names and field names now differ. I have to check each assignment carefully, because the types alone do not catch mistakes.

That hazard is real for the two HomePulseNewIndexProgress slots around the RecyclerView. The constructor takes them in the order Forth, list, Fifth, and swapping them still compiles. I update the class comment and the comment on secondProgress to the new field names, and keep the warning. The class comment now lists reportSection, indexProgress and summarySection as nested bindings with their own getRoot. The note that a binding built through PulseReportButtonBinding.bind carries layoutType 4 stays as is. Whatever bind or inflate code constructs this class still needs a look. I have to confirm it passes a LoginDialogBinding for the summary slot and that LoginDialogBinding exposes rootLayout. Any remaining readers of the old field names elsewhere also need updating.

A test should inflate the home analysis layout and bind it. It should assert that secondProgress and pulseProgress hold the distinct views they held before as finalViewIndexForth and finalViewIndexFifth. It should also check that recyclerView is the list, summarySection.rootLayout is the summary root, and contentContainer is the former top bar. With VIP, logged out and the login tip enabled, the summary root should be VISIBLE. With the tip value null it should be GONE.